On screens that use the shared custom action bar, such as the server address screen opened from the login screen, tapping the back arrow at the top does nothing. Users have to fall back on the device back key. Tapping that arrow should leave the screen the same way the home item does, handing results back, so the typed server address gets saved.

Today AppUtils places the navtool_tub_leftback drawable as the action bar's icon and turns on DISPLAY_SHOW_HOME along with DISPLAY_SHOW_CUSTOM. On the appcompat bar this probably draws the arrow as a plain logo that isn't clickable. So the screens' onOptionsItemSelected handling of android.R.id.home, which ServerInfoSettingActivity relies on to set RESULT_OK and finish, is never reached from a real tap. I'll keep the same drawable but use it as the home-as-up indicator, and switch the display flag to DISPLAY_HOME_AS_UP. The up button then delivers android.R.id.home through the normal menu path and no extra click listener is needed. The custom title view and its centered layout params stay as they are.

The existing test calls onOptionsItemSelected directly with a RoboMenuItem, so it hides the bug. It should instead find the ImageButton inside the appcompat action_bar view, click it, and check that RESULT_OK comes back to the login screen. Other screens using this helper probably now show the up button too. Each should be checked for whether it handles home.